If user.aes128key is not configured, the properties class quietly returns a hard-coded built-in key, so a missing setting goes unnoticed. A missing or empty key should instead cause a clear, explicit failure telling the operator that user.aes128key must be configured.

Right now the constructor of UserCustomProperties assigns a literal string to aes128key. Property binding replaces it through the setter only when user.aes128key is present. When the setting is absent, getAes128key hands back that constant, and nothing tells anyone that configuration was skipped. I want the constructor to leave the field null and the getter to refuse to return a null or empty value, throwing IllegalStateException with the message "user.aes128key must be configured". The constructor is the wrong place for the check because binding runs after construction, so the field is always unset there. Checking on read also lets the setter keep accepting whatever binding supplies.

An empty string is treated the same as missing, since a blank entry in configuration is just as much a mistake. The constructor Javadoc needs to describe the new behaviour. dimensionalityCodeSize has no default and stays null unless configured. Any test configs or environments that relied on the old default probably need an explicit value now, so I still need to check them. Tests should cover four cases: unset throws with that message, empty throws, a configured value comes back unchanged, and dimensionalityCodeSize stays null when not set.